In the editor screen, two problems show up. After a photo is picked and its thumbnail appears, the "add picture" control stays on screen instead of switching to the multi-picture view. Re-running location lookup also leaves the previous location client running. The screen should switch to the multi-picture state once a photo exists, and location lookups should not pile up.

When the first photo in mPhotoList comes back, the code builds a thumbnail with InfoCheckUtil.getImageThumbnail, wraps it in a BitmapDrawable and sets it on picture. It never changes the visibility of addPicture or addPictures, so the layout stays in the empty state. Since I'm already in the branch that sets the first photo, I'll hide addPicture and show addPictures there, keeping the visibility switch next to the thumbnail update. I should check whether the photo-cleared path resets these views. A test should check both visibilities after a photo is selected.

initLocations always assigns a new LocationClient to locationClient and does not stop the one already there. If it runs again, the old client probably keeps delivering location callbacks. I'll stop the existing client first, but only when it is non-null and isStarted(), so the first call and an already-stopped client are left alone. Any registered listener should be checked too.